The lifecycle-owner lookup in LocalLifecycleOwners has a long, redundant method name. It also reaches the current view through a bare, unclear field on AndroidCompositionLocals_androidKt. Callers should read the owner via a short, idiomatic name, and the view lookup should go through a readable accessor. Behaviour stays unchanged.

Today currentLifecycleOwner consumes lifecycleOwnerLocal from the composer. If that yields an owner, it opens replaceable group 1260196493. If not, it opens group 1260197609 and derives the owner from the current View via O.e. The View is consumed through the field AndroidCompositionLocals_androidKt.f. Either way the group is ended and the owner returned. The logic is fine. The problems are naming: the method name repeats the class name, and the field is opaque. I'm renaming the method to current and switching the view lookup to getLocalView(). I'm keeping the group keys and the branch structure exactly as they are, so composer state doesn't shift between branches.

Every call site of currentLifecycleOwner has to move to current. That probably spans several files, and I'll search the project for them. I also need to confirm that getLocalView() exists and returns the same local that f held. A test should pin both branches. With an owner provided, it's returned as-is. With none provided, the owner comes from the current view. Switching between the two should leave composer groups balanced.